The font character list labels every font as "Arial" no matter which file is loaded, and it leaves out characters whose glyphs sit past the end of the advance-width table. Listings should show the real font's name and every character the font maps.

The constructor hard-codes fontName to "Arial" and passes it to getPdfTtfUnicodeFont. The local variable is probably used later to label the output, so every listing carries the wrong name. I will derive fontName from the file's base name with the last extension stripped. I will still pass the literal "Arial" to getPdfTtfUnicodeFont, because that argument is probably an internal resource name and changing it is a separate question that still needs a look. A file name with no extension stays whole.

In readContainedCharacters the collect loop stops at the smaller of advances.length and unicode_encoding.length. In TrueType, the horizontal metrics table can hold fewer entries than there are glyphs, and the last advance then applies to the rest. Fonts like that, often monospaced ones, lose their trailing characters here. Since this loop only reads unicode_encoding, bounding it by unicode_encoding.length is enough. Any other code that indexes advances by glyph must not assume the two arrays are the same length. A test should use a font with fewer metrics than glyphs and check that all mapped characters are listed and that the name comes from the file.